The Contentful repository doesn't build cleanly and is hard to read. Its data streams are declared with unclear single-letter types, its logging goes through cryptic one-letter calls, and several model constructors and the challenge-type lookup are called with argument names that probably no longer match the model classes. I want the streams declared as ordinary RxJava subjects, the logging done through Timber at sensible levels, and the mapping code to build each model with its current parameter names. Fetch, fallback, replay and clear behaviour must stay as it is, so screens keep receiving the same results.

Right now the repository exposes helpfulTipData, baseScreenData and faqScreenData as one opaque type built with a_2.h(), and maxHrCardData as another built with b_2.h(). Both come from imports under A6. Logging goes through e9.a_2.a with methods a, c and h. None of this says what the stream semantics or log levels are. The mapping functions also pass named arguments such as items, hr, ctaTitle, horizontalScrollCardTitle, message, shareText, subTitle and promotionTaggingId, and call ChallengeType.FACTORY.fromCode. Those probably don't line up with the model constructors as they are defined now.

From the sibling repositories I can read the correspondence. The a_2 type is used as a BehaviorSubject and b_2 as a PublishSubject, so I map them that way here. The three screen streams replay their latest result to late subscribers. maxHrCardData only delivers to current subscribers. That difference is deliberate, so I keep it and don't unify the types. For logging, success messages go to Timber.d and failures that carry a throwable go to Timber.e. The getHRCardType fallback, which swallows the exception and returns an empty string, goes to Timber.w, since it is a recoverable oddity rather than an error.

One option is typealiases over the unclear names, which would touch fewer lines, but that keeps the indirection that makes the file unreadable. Another option, suggested by referralData, is to move all these streams to MutableStateFlow. That would change the contract for every consumer that subscribes through Rx and widen the task well beyond this file, so I stay with RxJava subjects. I import them from io.reactivex.rxjava3. I still need to confirm that Schedulers and the Contentful client's observables in this file come from the same RxJava major version, because another repository appears to import the io.reactivex packages.

For the models, I switch the call sites to the current parameter names. BaseScreen takes cardList. HRCardModel takes typeName and actionTitle. FAQSegmentContent takes title, image and text. FAQSegmented takes segmentedCardTitle and segmentTabCards. PromotionChallenge takes shareButtonText, imageUrl, sections, androidMinVersion, allowToShowPreview and challengeName. PromotionContent and FaqPromotionContent take subtitle, sections and promotionId. The challenge type lookup becomes ChallengeType.fromName(challengeName). I need to check that fromName handles an empty name the way fromCode did, because challengeName defaults to "" when the list is empty. The existing rules stay put: an empty promotionId still becomes null, and a failing card mapping is still logged and dropped to null.

clear() still completes the current baseScreenData and replaces it with a fresh BehaviorSubject. Anyone holding the old reference sees onComplete and must resubscribe to the new one. baseScreenData therefore stays a var. The country-code fetch still falls back to fetchPreviousBaseScreenData on error instead of publishing its own error, and that fallback publishes either success or error. Callers that read maxHrCardData or the other fields by type may need their declarations updated elsewhere.

Tests should pin down several things. A late subscriber to helpfulTipData, baseScreenData or faqScreenData receives the last emitted result, while a late subscriber to maxHrCardData receives nothing earlier. After clear(), the old subject is completed and the new one starts empty. A failed country-code fetch ends with the fallback's outcome and never an error of its own. mapBaseScreen puts the mapped cards into cardList and drops cards that throw. The promotion mappers turn an empty promotionId into null. The challenge mapper resolves the type from the first challengeName entry.